The helper that builds share, feedback and developer-page links has getters whose names misdescribe what they return. The one called like an "app name" actually returns the developer's name. The "website URL" getter actually returns the account's privacy-policy address, which is also what the dashboard and settings screens open as the privacy policy. In the feedback routine, a local called "uppercase" holds the plain app name. This misleads anyone wiring new screens. Please rename these so each says what it holds, with no change in behaviour, fallbacks or message text.

The static getters in AppShareHelper each call an AdUtils lookup and fall back to a fixed placeholder when the result is null or empty. getAppName does not return the app's name. It calls AdUtils.getDeveloperName and falls back to "Sample Developer". getWebsiteUrl calls AdUtils.getDeveloperWebsite, which reads account_privacy_policy from the app data, and falls back to "https://developer.example/". The callers in DashboardActivity.openPrivacyPolicy and SettingActivity.onPrivacyPolicyClick already pass that value to WebViewActivity as the privacy policy. So the behaviour is right, and only the names are wrong.

The confusion spreads into sendFeedback. There, a local called appName holds the developer name, and appNameUppercase holds R.string.app_name, which is not upper-cased anywhere. A reader could easily think the subject line repeats the app name. The openDeveloperPage comment and both store search URLs also refer to getAppName while searching by publisher. The lasting fix is to name things after what they return: getDeveloperName for the publisher lookup, and getPrivacyPolicyUrl for the policy address. I'll give the underlying AdUtils method the same privacy-policy name so both layers agree. A new comment saying "this is really the developer name" would leave the trap in place for the next caller. Aliases beside the old names would keep two spellings alive. Both are worse than a clean rename while the set of callers is still small.

I'll tidy the locals while I'm in here. In sendFeedback they become developerName and appName. The subject string stays exactly "Feedback for " + developer + " " + app + " downloaded from ", followed by "Google Play Store". The arrays in randomAdjective and randomAdjectivePhrase become adjectives and phrases. getContactEmail's parameter tmpContext becomes context to match the others. None of this touches logic. The null-or-empty checks, the placeholder strings, request code 108, and the market:// then https fallback in openDeveloperPage all stay as they are.

Since the public getters change names, every caller must move with them. DashboardActivity and SettingActivity switch to the privacy-policy getter. Any other activity or fragment that uses getAppName or getWebsiteUrl still needs a project-wide search, because a missed one fails to compile rather than misbehaving. The same applies to AdUtils.getDeveloperWebsite. I'll also check that nothing reaches these methods by reflection or by name from resources. That is probably not the case, but it is worth confirming.

One edge case is the new name getDeveloperName, which is the same as the AdUtils method it wraps. Inside AppShareHelper every call to the lookup is qualified with AdUtils, so the helper does not call itself. I need to keep that qualification. An unqualified call would recurse. The comment in openDeveloperPage should point at the new helper name and still note that the placeholder can end up in the store query.

For tests, I'd pin that the developer-name getter returns "Sample Developer" for null and empty input and passes a non-empty value through. The policy getter should behave the same way with "https://developer.example/", and the contact-email getter with "contact@developer.example". A feedback test should capture the sent intent's subject and confirm the developer name comes before the app name in the unchanged sentence. For the two screens, a test should confirm the web_url extra carries the account_privacy_policy value.